Across the fragments, view lookups still cast the result of `findViewById` explicitly, even though the target type is already known from the assignment. These redundant casts add noise and lint warnings. Drop them so the code reads cleanly, with no change in behavior.

In `BackgroundFragment`, the loop over `GROUPS` fetches each `RecyclerView` with `(RecyclerView) view.findViewById(LIST_IDS[i])`. `findViewById` is generic in the API level this project probably compiles against, so the return type is inferred from the declared local. That makes the cast dead weight. I drop it and let inference do the work. The local stays typed as `RecyclerView`, so a mismatched id still fails at runtime with a ClassCastException at the assignment, as it does today. Behavior does not change.

This is a sweep, not a single spot. The same cleanup goes through `ImageMirrorFragment`, `TextSnapPanel`, `ImageTextFragment`, `ImageFrameFragment` and `BaseAttachFragment`. In some of those files, imports that were only used by the casts, like `EditText` or `AnimCircleView`, become unused and should go. Some arithmetic casts in `ImageFrameFragment` are also redundant. There is nothing new to test. A compile and a quick smoke run of each panel opening should be enough.